When the device is offline, episodes that were already downloaded lose their downloaded status. The playlist refresh treats a cached file as valid only while the network is connected. Going offline therefore unpins items or resets them to not-downloaded, even though the files are still on disk. That is exactly when the local copies matter most. A cached item should stay downloaded for as long as its file exists, whatever the connectivity.

In the playlist refresh task of Radio261578, the code reads `NetworkState.isConnected()` once into `connected` and `NetworkState.isWifi()` into `wifi`. Then, in four places, the cache check requires `connected` together with a non-null `audioCacheService` and a non-empty `cacheItem.fileName`. Only after all of those does it look up `getItemPath`. So whenever the device is offline, `downloaded` stays false. The later branches then clear the pinned flag or drop a DOWNLOADED entry back, and that throws away valid local state. Connectivity has nothing to do with whether a file exists on disk, so I'm taking `connected` out of those conditions entirely. With nothing else reading it, I can delete the variable too. I'm keeping `wifi`, which presumably still gates new downloads; that use is legitimate.

I could guard only the demotion paths with `connected`, but that would leave stale flags offline and still make validity depend on the network. Existence on disk is the real criterion. Radio261481, Radio261583 and Radio261590 carry the same check and get the same fix. Their comments that mention being online need rewording, and any remaining activities with this pattern still need a look. A test should run the refresh with no connection and confirm that a pinned item whose file exists stays pinned. It should also confirm that a DOWNLOADED item with its file present becomes flagged. Finally, a missing file should still clear the flag or reset the state, online or offline.